When a charge row is saved (for example, an inline quantity edit on the order card), the update-charge request sends the transport order's oid and number in each other's fields. The server then receives the wrong transport order reference. Both values should go in their proper fields.

Today UpdateTransportChargeRequest builds TransportOrderIdentifier(transportOrderOid, transportOrderNumber). The identifier's constructor takes transportOrderNumber first and the oid second, so the two values end up swapped in the body. The companion comment claims both identifiers take the oid first. That was only true of CustomerOrderIdentifier, and it hid the mismatch. The identifier's own doc comment admits the callers disagree and says the charge requests pass the oid first.

I'll fix the call site to pass the number, then the oid, and correct the comment to say the two identifiers differ. I'm not changing the order of TransportOrderIdentifier's constructor, because the address and sub-customer requests already pass the number first. Its doc comment should then just state that order. The activity requests are also said to pass the oid first, so they probably need the same check.

A test should save an inline quantity, parse the queued request body, and assert that transportOrderIdentifier has transportOrderOid 1003 and transportOrderNumber 500003, each in its own field.